Fragments should handle failed server requests the same way their activity does. The app's request callbacks pass an optional error that is null on success, and the fragment's error listener cannot take that directly. Fragments that supply their own tag through a getter function also need to keep working.

BaseFragment keeps a lateinit conSessionErrorListener typed as Volley's plain Response.ErrorListener. BaseActivity holds the listener that implements the behaviour: it hides the dialog, sends a 401 to NewLoginActivity, and otherwise shows the parsed user message. The app's callbacks hand over a nullable VolleyError, and a plain ErrorListener only takes a real error. So every fragment call site would need its own null check. I am introducing an abstract ConSessionErrorListener that extends Response.ErrorListener and adds handleError, plus an onError alias. Both forward to onErrorResponse only when the error is non-null. BaseActivity's listener becomes an anonymous subclass of it. Its logic stays the same, but `this` turns into BaseActivity.this. The fragment field changes to the new type so fragments get the same helpers. Whatever assigns this field from the activity probably needs its type updated too, and I still need to check that.

fragmentTag is currently an open val property. I am turning it into an open fun getFragmentTag(), probably because subclasses or callers use it as a method, and a Kotlin property's getter clashes with an explicit function of that name. The default stays this::class.java.simpleName. Kotlin callers that read `fragmentTag` as a property need a look. A test should check that handleError(null) does nothing, that a real error reaches onErrorResponse, and that a 401 still routes to login.